Our dialogs build their content through our own LayoutHolder wrapper in app.widget.dialog, even though they already run on DialogPlus. That wrapper should go away. Dialogs like ShareTypeDialog should use DialogPlus's own view holder directly, so we keep one fewer custom class.

ShareTypeDialog.show() wraps R.layout.dialog_share_type in a LayoutHolder and passes it to DialogPlus through setContentHolder. Every other share, comment, photo/video, project list and project status dialog does the same. The library ships com.orhanobut.dialogplus.ViewHolder, which takes the same layout resource id. So in this file I can swap the import and the constructor and leave everything else alone. The builder chain and the OnDialogClickListener import from app.widget.dialog stay as they are. I am not replacing that listener, only the holder.

Any caller that reaches into the holder for its inflated view needs care. ProjectStatusDialog calls holder.getView(), which becomes getInflatedView() on ViewHolder. As far as I can tell this file does not use the holder after setContentHolder, but I should check. Removing LayoutHolder itself also needs a search for remaining users. A manual check that dialog_share_type still inflates and that clicks on share_posters and share_pic still reach the callback would cover it.